The audience notification tests can only create web content articles, so two paths go unchecked: dynamic data list records, and content that the inbound feed job publishes automatically for subscribed sites. Tests for those cases have to build record sets, records, feed providers and feed configurations by hand, which is verbose and risks drifting from how the feed job really sets things up. The shared test helpers should be able to create a site's list record with given text fields, and a feed configuration that matches what the job produces for one subscribed site.

Right now the audience test helper looks up a test user by email in the group's company and passes it, along with the group, structure and type, to AudienceStandIns.addArticle. It can also read back the notification log, oldest first. Nothing in it touches dynamic data lists or the inbound feed job, so any test about notifications for list records, or for content that arrives through an auto-published feed, has to do all of its own setup.

I want two helpers. The first adds a record to one of the group's dynamic data lists. I look up the record set by group and key with DDLRecordSetLocalServiceUtil.fetchRecordSet and create it only when it is missing, so several records in one test share a set and nobody has to make the set first. The set gets user 0, structure 0, no name or description maps, and a ServiceContext that carries only the company ID. That is enough for tests that care about the record's fields and its group, not about list metadata. Field values come in as a flat varargs list of name/value pairs that I turn into a DDM Fields object, which keeps call sites short. An odd number of arguments will fail on the last name with an index error. For a test helper I accept that rather than adding checks.

The second helper builds an InBoundFeedConfiguration the way the feed job builds one. Creating a FeedProviderImpl in memory is not enough, because code under test may well look the provider up by ID. So I persist it through FeedProviderLocalServiceUtil.addFeedProvider with the given name and the site's company, and use the ID it gets. The FeedDTO reuses that provider ID as its own feed ID. That is unusual, but it only needs to be stable and non-zero for a test. It is marked auto-publish, since that is the path that publishes without a person and so is the one whose notifications matter. The content type comes from the caller as a FeedContentTypeEnum, so the same helper works for articles and list records.

The configuration also needs the company ID, the company's global group taken from GroupLocalServiceUtil.getCompanyGroup, and a one-element subscribed site list holding the given site. Using the real company group, not a made-up ID, keeps lookups of shared structures or templates working the way they do in the job. One subscribed site keeps assertions simple. A test that needs several sites can still replace the list afterwards.

Beyond this helper, the notification tests that use it still have to be written. I should also check whether the production audience code reacts to DDL records and to feed-job publishing at all, or whether that needs changes of its own. I expect it does, but I still need to look.

The tests should pin down a few things. Adding a list record through the helper produces exactly the expected notification log entries for its site, in order. Running the feed job's publish path with the configuration notifies only the subscribed site. And a second record with the same record set key reuses the existing set rather than failing or creating a duplicate.